Opening a cached video whose stored storage type is missing or not recognised does not play. The screen either fails outright or shows no player. Any downloaded local file should still open in the general local player, so users can watch everything they have cached.

Today the activity switches directly on the result of VideoStorageTypeEnum.getTypeEnumByName(dv.getStorageType()). The comment claims that an unknown type only leaves fragment null. But if the lookup returns null for an unrecognised name, a Java switch on a null enum throws a NullPointerException before any case runs. Even where no case matches, a null fragment would leave the screen without a player. A default branch would not help here, because the null check happens before default is reached. So I resolve the enum into a local variable first and map null to VIDEO_STORAGE_TYPE_CC. That sends it down the Ijk path, which plays any local file. BLVS keeps going to CachePolyvPlayFragment in landscape.

I still need to check two things. First, what getTypeEnumByName returns for a null or empty storage type. Second, whether the enum has constants the switch does not cover, since those would still end with a null fragment. I also need to update the comment to match. A test should open a cached item with an unknown storage type string and one with a null type, and confirm that each gets the Ijk fragment without crashing. It should also confirm that BLVS still gets Polyv.